Exception logging, the debug-mode check, the selected track and the lap-data feed directory are reached through a class called DebugFlags, even though it is the app's central race-telemetry state. That name misleads anyone reading the code. Callers across the UI panes, UDP forwarder, receiver and writer threads should reach this shared state under a name that says what it is. Logging and behaviour must not change.

Right now each version block in GameDataPane wraps its work in try/catch. That covers the forecast-count lookups for F1 2020, 2021 and 2022 and the larger data-rendering blocks, and every catch passes the exception to DebugFlags.logException. Other classes use DebugFlags the same way. UdpForwarder, ForwarderThread, PluginReceiver, SpotRequestThread, TelemetryChannel, LaptimeBox and TelemetryGraphPane log through it. DnaLoaderThread does too, with a Level.SEVERE overload. LaptimeBox also calls isDebugMode, TelemetryGraphPane calls getSelectedTrack and getLapDataFeedDir, and RaceHistoryWriter calls getSelectedTrack. The class has grown well past debug flags into the shared hub, so I am renaming it to RaceTelemetryHub. I am not adding a forwarding alias under the old name. Keeping two names for one hub would leave the confusion in place.

This is a rename only, so every call site switches over and the arguments stay exactly as they are, the Level overload included. No catch clause changes type or scope. Some other names are also being cleaned up nearby: GraphSettingsWriter becomes Settings and LapData3 becomes RaceHistory. I will update those references where they appear rather than mixing old and new names. Files not listed here probably also reference DebugFlags, so I need a project-wide search for any remaining reference before I finish. For tests, a compile check is the main guard. Beyond that, a quick check that logException still records an exception, and that isDebugMode still controls LaptimeBox's extra status column, would show that behaviour is unchanged.